The element parsers compare reader.getNodeType() against bare integers, 15 for an end element and 1 for an element. That makes the loops hard to read and easy to get wrong. The node-type checks should use named values instead, consistently across all these parsers.

In Top10Filter's read loop, the break condition tests getNodeType() against 15 together with a match on the local name __elementName. The dispatch to the attributeNames switch tests against 1. The only thing that explains these numbers is a comment above the loop. The same pattern repeats in PictureParser, PlaceholderParser, StretchInfo, LineProperties, BlipFillPropertiesElementData and the other parsers, sometimes as == 1 and sometimes as != 1 with a continue. I want to replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT, which probably already hold 15 and 1. I still need to confirm those values in XmlReader.

Behaviour must not change. The __parentRead / skipRead handling, the isEof() guard and the switch bodies all stay as they are. Only the comparison operands change. The old comments such as "15 = end tag" can go or be reworded later. Existing parser tests should still pass unchanged, and any test should confirm that nested and empty elements still end the loop at the matching end tag.